The message clone methods cast the result of cloning a group array back to its own array type, and a few places cast it twice. Since Java 5 an array's clone() already returns that array type, so these casts only add noise and draw redundant-cast warnings. The wanted result is the same deep-copy behaviour with cleaner code.

In the clone switch of SplitOrderMsgImpl, the hopGrp and ruleResultSet cases take the array's clone() and cast it to HopGrp[] or RuleResultSet[]. Then they loop and replace each slot with a clone of its element. Calling clone() on an array already returns the array's own type, so the outer cast does nothing. The per-element casts are different. They are probably still needed, because the element clone() probably returns a supertype, so I keep them. I drop only the array-level cast, and the behaviour stays the same. An empty array still yields a new empty array. A null element still throws inside the loop, as the comment says.

The same pattern appears in the sibling message classes, some with doubled casts. ValidationResultImpl also doubles the element cast, and that collapses to a single cast. The other files deserve the same sweep. A test should clone a message with populated and empty group arrays. It should then assert that the arrays and their elements are distinct objects with equal contents.